The test helper that gathers drawer menu titles re-fetches and casts the menu adapter on every loop pass, using a fully qualified class name inline. That makes it noisy and hard to read. It should be tidied so the adapter is resolved once, with behaviour unchanged.

Today menuTitles in CountryTest finds the RecyclerView with id rvMenu, then loops from 0 to getAdapter().getItemCount(). Inside each pass it calls getAdapter() again and casts the result to the fully qualified com.cydalia.youthopportunities.adapter.YOMenuAdapter. For any position whose view type is 1, it adds getMenuItem(i).getTitle() to the list. The adapter cannot change within one call, so the repeated lookup and cast buy nothing, and the long inline name buries the real logic: filter by view type and collect titles.

I'll import YOMenuAdapter and resolve the adapter once, casting the findViewById result to RecyclerView and then its adapter to YOMenuAdapter. The loop bound becomes adapter.getItemCount(). The view-type check and title collection stay exactly as they are. This matches the cleanup in the other tests, which swap inline fully qualified casts for imports and typed locals. No new behaviour needs a test, but the existing country tests that use menuTitles should still pass unchanged.